The open-position bottom sheet refers to classes and members through short, unclear names such as `a6.h_2`, `f3.f_2`, `g0.a_2.b`, `B(...)` and `C(...)`, and it imports its view binding from a bare `databinding` package. These do not match the real APIs of the libraries the app uses, so the screen cannot be built or read against them.

The dialog should use the documented AndroidX, Material, Coil and project binding APIs instead. Its behaviour must stay the same: it opens expanded, loads the position icon with a default-icon fallback, colours the labels, and toggles the non-market-time bar.

Today the dialog does its work through calls whose meaning I can only work out from context. On the bottom sheet behavior it calls `B(height)` and `C(BottomSheetBehavior.STATE_EXPANDED)`, where height comes from `Resources.getSystem()`. It binds the view model with `g7.a_2.G(viewLifecycleOwner)`. It sets the button bar's background with `i0.f_2.a_2.a(resources, colorId, null)`. It applies text colour and background tint through `g0.a_2.b` and `g0.a_2.c`. The icon loads through `h_2.j0(context)` and a builder from `f_2.a_2(context)`, whose fields `c`, `l` and `e` and whose methods `c(view)`, `b(drawable)`, `a()` and `a(request)` are clearly data, target, decoder, listener, error drawable, build and enqueue.

Those names do not resolve against the real dependencies, and the binding import points to a bare `databinding` package rather than the project's `com.elredex.databinding`. So the fix is to map each call to its public API by what it does. `B` and `C` become the `peekHeight` and `state` properties. The lifecycle argument becomes `viewLifecycleOwner.lifecycleScope`. The drawable lookup becomes `ResourcesCompat.getDrawable`. The two colour helpers become `ContextCompat.getColor` and `ContextCompat.getColorStateList`. The image code becomes Coil's `context.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `decoderFactory`, `listener`, `error`, `build`, and `enqueue`. The listener becomes an `ImageRequest.Listener` whose `onError` takes `ImageRequest` and `ErrorResult`, and the decoder lambda reads `sourceResult.source` instead of `.a`.

I keep the decoder under the local name `p_2` by importing Coil's `SvgDecoder` as an alias. That keeps the `p_2` calls in both decoder lambdas unchanged, and the pending-position dialog makes the same edit, so the two screens stay consistent. Renaming the call sites would be tidier but is separate from getting the screen to build. The `findViewById` lookups on `buttonView` also get `!!`. The compiler probably treats their result as nullable once the real SDK signatures apply, and every local is used as non-null straight away. Failing fast on a missing id matches how the code already behaves, since nothing checks for null. The pending dialog's `setupUi` needs the same treatment.

Behaviour must not drift. The sheet still takes its peek height from the full display height, not the window's. A null `needShowNonMarketTime` still leaves the background and both containers as last rendered. A new icon request still starts on every state render, as the existing comment says. On error the code still issues a second request for `positionIconDefaultUrl`, with `ic_default_instrumants_icon` as that request's error drawable. The Coil listener is now passed as an argument instead of a field, so I need to close the object with `})` correctly. The binding, `bind` and `obtainAction` order in `onViewCreated` stays as it is, so `OnScreenOpened` still has a receiver.

Beyond this file, the pending-position dialog gets the same import, behavior-property and `!!` edits. The new account screen already imports from `com.elredex.databinding`, which fits the new binding package. The state class keeps its colour resource ids as plain ints, which is what `ContextCompat` expects. I still need to confirm that Coil's SVG artifact and the lifecycle KTX extension are on the module's classpath. Whether `bind` expects a `CoroutineScope` also needs a look.

A test should first pin down that the module compiles. Beyond that, an instrumented check would cover four things. The dialog opens in the expanded state. A failing icon URL falls back to the default URL and then to the default drawable. Take-profit, stop-loss and profit labels get the colours and tints from their resource ids. Toggling the non-market-time flag between true and false swaps the two containers and the grey background, while null leaves them untouched.